Screens still import EBBaseActivity from the mass app package and start their first load with the pull-to-refresh layout's firstAutoRefresh call. The base activity should come from the shared commons UI package, and first loads should go through the layout's standard autoRefresh entry point. Lists must still load on their own when the screen opens.

In MassHealthRecordBloodActivity, the setup calls onLayoutChanged, which installs the refresh handler that loads the records. It then calls refreshLayout.firstAutoRefresh() so the screen loads without a pull. The class also extends EBBaseActivity imported from com.obribex.mass. Many other activities and fragments follow the same pattern. So the fix is to change the import to com.obribex.commons.ui.EBBaseActivity and replace firstAutoRefresh with autoRefresh everywhere, not only here. A shim that forwards firstAutoRefresh would leave two names for the same thing.

The call order matters and stays as it is. autoRefresh still runs after onLayoutChanged, so the handler exists when the refresh fires. I should check that autoRefresh really starts the first load through onRefreshBegin just as firstAutoRefresh did, and that the commons EBBaseActivity offers whatever this screen relies on. A test should confirm that opening the screen triggers exactly one record request without any user gesture.